When the welfare page opens the share dialog, the video id and the episode id are picked from the share config list on their own. The dialog can get an episode that does not belong to the video. Both ids should come from the same config entry so shares point to a real video and episode.

Right now the share path calls configList.get with a fresh new Random().nextInt(configList.size()) twice: once to read getVideoId, which goes through Long.parseLong, and once to read getVideoEpisodeId. With more than one entry, the two picks often land on different configs. ShareDialog then gets a videoId from one entry and a videoItemId from another, which is probably an episode the video does not have. The comment above these lines even says each line makes its own pick. The fix is to choose one TaskListApi.Bean.TaskListBean.ShareVideoConfig and read both ids from it.

I'd rather do that than keep one Random and call nextInt twice, because that still makes two separate picks. The parse behaviour stays the same, and a non-numeric video id still throws NumberFormatException. A single-entry list already behaved correctly and still does. A test should stub several configs with distinct id pairs and assert that ShareDialog always receives a matching pair.